The fragments' view-lookup code in onCreateView still casts every findViewById result explicitly, even though the lookup can now infer the target type. These redundant casts add noise and lint warnings. Drop them so the views are looked up without explicit casts, leaving behaviour unchanged.

In MyJokesFragment.onCreateView I inflate myjokes_screen, then fetch the RecyclerView myJokes, the LinearLayout textInfo and the SwipeRefreshLayout swipe_container, each with an explicit cast. Newer SDKs declare findViewById as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T, so the casts do nothing and the IDE flags them as redundant. The other fragments (ListFragment, ExamplesFragment, OffersFragment, InboxFragment, ConfigFragment) have the same pattern, so I'm clearing it in all of them together.

I'm removing only the cast and leaving each assignment in place, which keeps the change mechanical. Inference needs a typed target, and here every target is a typed field or local variable. If a result were instead used directly as the receiver of a method call specific to a subclass, the cast would still be needed. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The thing to check is that the build compiles and the screens still inflate and refresh.